The Robolectric job tests for personal features (dates, messages, contacts, experiences and so on) each carry their own copy of the same scaffolding. That scaffolding starts and stops the replacement server, points the app at it through the yue.server property, and defines a waitFor loop for idling the main looper. The copies have drifted: some return a boolean, some assert inside, and some sleep between idles while others do not. I want the personal, ticket and settings job tests to share one setup and one waiting behaviour, so that timing fixes apply everywhere and the tests read consistently.

At present PersonalJobsTest owns a Server field. A @Before method starts the server on port 0 and sets "yue.server" to its base, and an @After method stops it. The class also has a private static waitFor(BooleanSupplier) that idles the main looper in 50 ms steps for up to 10 s and returns whether the condition became true. TicketJobsTest and SettingsJobsTest each repeat the server lifecycle, but their waitFor asserts internally and returns nothing. The ticket version also sleeps 10 ms of real time per step. Callers therefore look different from one file to the next.

The underlying need is consistency in how the tests wait. The app's requests to the server complete on real threads. Idling the Robolectric looper without giving real time to those replies can burn through the looper's clock faster than the replies arrive. I am moving everything into an abstract ServerTest base class. It holds the server, the @Before and @After methods, and one waitFor that sleeps 20 ms after each 50 ms idle and returns a boolean. I return a boolean rather than asserting inside because a boolean also serves callers that want to branch. PersonalJobsTest already uses it that way, wrapping waitFor in assertTrue, so it changes least. The other two files switch their calls to assertTrue(waitFor(...)).

With the base class in place, PersonalJobsTest drops its imports of After, Before, BooleanSupplier and server.Server, and it extends ServerTest. The Duration import stays because other tests in the file may still use it, and that is worth a quick look. TicketJobsTest keeps its own @Before, renamed to resetTicketsChanged, because Global.ticketsChanged is an app static that outlives a test. JUnit runs the superclass @Before first, so the server is still up before that reset runs. The renamed method must not share a name with startServer, otherwise it would override the base method.

While I'm in PersonalJobsTest, experiencesHiddenAndDeleted builds NGO_Activity_Experience and waits for its list twice with the same three lines. I'm pulling that into an experiences(int rows) helper that returns the ListView once it holds that many rows. The later check that waits for the count to drop to 0 then refers to the second list, named again. The final "last" activity only waits for an adapter to exist and then asserts its count is 0. That does not fit the helper's wait for an exact count, so I leave it as it is.

For verification, the three suites should still pass. The behaviour worth pinning down is that each test runs against a fresh server, and that waitFor gives up after about 10 s and returns false rather than hanging. The extra real-time sleep makes each step slower, but the 10 s bound on real time is unchanged.